The menu grid's span lookup is not a real RecyclerView span-size lookup. It extends an unclear class from an unrelated rendering package, overrides an unnamed method and reads an unclear layout-manager field. It is also typed against the old section fragment. Headers (view type 1) should still fill the whole row and other items one cell. The lookup should work with the standard GridLayoutManager API and the list-section fragment.

Right now GridSpanSizeLookup extends z_2 from com.google.ar.sceneform.rendering, calls super(1) and overrides n(int). It asks fragment.gridAdapter for the item's view type. For type 1 it returns gridLayoutManager.G, which the comment says is the current span count; any other type gets 1. All of this sits inside a try/catch on Throwable. None of these names tell the reader, or GridLayoutManager, that this is a span-size lookup. The sibling classes SectionCallback and SectionRunnable are moving to MenuListSectionFragment, so this class has to follow.

I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return layoutManager.getSpanCount(). I'll drop super(1) because its meaning is unclear. MenuGridAdapter is also getting getSpanCount(), which returns its layout mode. I still read the layout manager because headers must track the live column count after it changes. The null check on layoutManager and the catch branch stay as they are. I still need to confirm the fragment installs this lookup with setSpanSizeLookup. A test should check that a type-1 item returns the span count, including after setSpanCount changes, and that every other type returns 1.